The invite test in the group chat test class clicks the "invite" button on one group-info screen, then looks for the started activity on a second, freshly built one. That screen never started anything, so the test does not exercise the invite flow. It should check the same screen it clicked.

At present the test calls info(jid.split("@")[0]) twice. It clicks R.id.yqry on the first result, then calls info again and asks shadowOf of that new result for getNextStartedActivity. The helper probably builds a new Yhxx activity each time it is called. If so, the second instance never had its button clicked, and the intent handed to Robolectric.buildActivity for AddUser comes from the wrong activity and may be null. The fix is to call info once, keep the Yhxx in a local, click the button on it, and read the next started activity from that same instance.

I could reset or cache inside info itself, but that would alter the helper's meaning for other tests. A local variable keeps the change inside this test. The later assertions stay the same: the letter separators and the names 李四, 王五 and 赵六 in AddUser's main_list, and the invite headline collected on u4. With the fix they now run against the activity that was actually clicked.